When a player opens a contest that hasn't begun, the "contest not started" bottom sheet should open and tell them when the game starts. Today it probably doesn't do that reliably. Players need that message, and home's contest tests should cover it.

I'm not yet sure why the sheet fails. It may crash while inflating, or it may leave its message line (binding.p) empty or without the time, maybe when no start time is supplied. I need to read ContestNotStartedBottomSheetFragment's view setup before deciding the fix. The sheet should always produce a readable "The game starts at …" line, even when it is created bare and shown from home's child fragment manager. A missing argument should still give the right wording, not a crash or a blank view.

For the test in HomeContestsTest I log in, open the home fragment, and show a freshly constructed sheet from home's child fragment manager. I wait until its view exists, then assert that binding.p starts with "The game starts at ". I check only the prefix because the time itself depends on the clock and formatting, and an exact match would be brittle. The test reads binding directly, so that field has to be reachable from the test. This needs assertTrue imported.